The class that describes what this build is, AppConfig2, has a name that says nothing. It reports the Ludo flavor, the Google Play channel, feature switches, debug and test environment, and foreground state. The name reads as a leftover second config and is easy to confuse with AppConfig. Please give it a name that says it describes the build variant, and update every caller, GameSdkImpl included. Behaviour must not change.

AppConfig2's class doc says it describes the Ludo flavor for the Google Play channel, its feature switches, and questions about the build, the server environment and the device region. The "2" suffix hides all of that. Next to AppConfig, which here is used for the app context, the name suggests an overflow config bag. I'm renaming the class to BuildVariant, since that is what it models. I'm not folding it into AppConfig: the two answer different questions, and merging them would touch much more code for no gain. In GameSdkImpl, the delegations in isReady, isGooglePlayAvailable, isAppInForeground, isDebugMode and isTestEnv just point at the new name, and the import swaps too. The GameSdk interface and its method names stay the same, so game-side callers are unaffected.

This is a pure rename, so what matters is complete coverage. Every Java and Kotlin reference has to move with it: AppForegroundHelper, AppEnv, UserSettings, GameDebugPanel, AnrMonitor, SocialTabsDC, RegionUtil and the others. ShareLinks mentions AppConfig2 only in a comment, and a compiler won't catch that, so I'll search text as well as symbols. I'll also check whether any reflection, ProGuard keep rules or string references name the old class. A rebuild that compiles proves most of the work. A quick test should assert that BuildVariant.isDebugMode and isTestEnv give the same answers the old calls did, for example through AppEnv.isDebug.